The launch page no longer matches the view model it relies on. The page's view model is now named for the splash screen, but the launch page still asks the ViewModelStoreOwner for the old slogan-named class. Its content and its agreement and ad callbacks are also still typed against that old class. As a result, the page drifts from the rest of the renamed login and launch code, and it probably no longer builds. The page should work exactly as before against the splash-named view model. That means the same state, the same effects and the same callbacks.

Today the launch page builds a factory through a_2.a and picks creation extras from the owner if it is a HasDefaultViewModelProviderFactory. It then calls ViewModelKt.viewModel with the Kotlin class of SloganViewModel and casts the result to SloganViewModel. It collects that object's getState() into a State that SloganContent reads, so the content recomposes on each new SloganUiState. SloganContent takes the view model as its first parameter. The helpers acceptAgreement, onViewAd and onClickAd each take it and dispatch AgreementEffect.AcceptAgreement, ViewAd or ClickAd.

The need is a rename. The view model class the page depends on is now SplashViewModel, and every reference still names SloganViewModel. That includes the class literal passed to Reflection.getOrCreateKotlinClass and the cast, so both the lookup and the types are out of step. I also need to correct the KDoc on the entry point and the comment about the owner-scoped instance, so they name the right class.

I will change only the type and the class literal. I will keep the parameter and local name sloganViewModel, the function names, and the SloganState and SloganUiState types as they are. That keeps the edit narrow and leaves callers of SloganContent untouched. I considered a type alias from the old name to the new one, but that would leave two names for one class. It would also hide the places that still use the old one, so I prefer updating the references directly. Renaming the whole page to "splash" is a larger, separate job. Other code already imports SloganScreen from this page under a local alias, so the page's own name should stay stable for now.

Several points probably need a look. The factory from a_2.a must know how to construct SplashViewModel. SplashViewModel must still expose getState() yielding SloganUiState, and dispatchEvent must accept AgreementEffect. The default key ViewModelKt uses is likely derived from the class, so the stored instance now sits under a different key. If anything else pulls the old class from the same owner, it would get a separate instance and diverge. onViewAd and onClickAd pass a SplashAd that may be null, and that must still be accepted unchanged. Other files in the same effort rename LoginEffect cases and uiState fields. Those are independent of this page, but the whole set should compile together.

A test should pin down several behaviours. The launch page obtains a SplashViewModel from the current owner, and recompositions reuse the same instance. The accept callback dispatches AcceptAgreement exactly once. onViewAd and onClickAd forward the given ad, including null, as ViewAd and ClickAd. SloganContent still draws the screen matching each SloganState and draws nothing for NoneState.